The XML plan parsing code carries needless casts and throwaway locals that clutter it and draw compiler or IDE warnings. Peeking the parent node stack and returning the digester result should read cleanly without redundant conversions, and behaviour must not change.

In the plan step rules, the parent node id is read with an explicit int cast on the result of parentNodes.peek(). Ids are pushed as plain ints from Integer.parseInt, so the stack is probably a generic stack of Integer. If so, the cast does nothing that auto-unboxing does not already do, and it only adds a redundant-cast warning. I want to confirm the declared element type first. If it turns out to be raw, the cast is load-bearing and removing it would not compile. Unboxing a null would throw just as the cast does, so the empty-stack and null cases behave the same either way.

In the digester wrapper, a local named digesterOutput is declared outside the try block, assigned the parse result, and then returned at once. I can return the cast parse result directly. The unchecked cast to a map stays, since parse returns Object. No test change should be needed. The existing parsing tests should still pass, and they pin down that node numbering and the returned params map come out the same.